The activity keeps its ads manager in a public field called `syncer`. The name implies feed synchronisation, but the object handles ads, consent, the loading overlay and mediation. Anyone reading the activity or the ads tests has to learn the mismatch. The field should have a name that says what it holds, so the activity code and the ad and launch tests read clearly.

In `GestionActivity`, the field `syncer` is typed `AdsManager` and is assigned an `AppUiConfig`. The activity uses it to reset consent, to release in `refreshFeeds`, and in the native-ad callback to hand params and the manager to the list adapter. The tests also reach it directly. They read `loadingView.isLoadingActive()` and `getAds()`, assign `displayManager`, call `showConsentForm(true)`, and check `getParams().REGIE_ORDER`. None of these uses has anything to do with syncing, so the name misleads. I'm renaming the field to `adsManager`, which matches its type. I'm not adding an accessor, because the tests already work against the public field, and a getter would only add noise to a rename. The field stays public because the tests assign `displayManager` through it.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the declaration, the assignment in `onCreate`, `resetConsent`, `release` inside `refreshFeeds`, and the `setParams` call in the listener. In the tests it covers `AdMediationTest` and `LaunchFlowTest`. I still need to check whether any other class, fragment or test reads `activity.syncer` and update those as well. No new test is needed. The existing assertions on loading state, ad counts, inter display, consent visibility and `REGIE_ORDER` should pass unchanged under the new name, and that confirms the rename is complete.